The preset key class has single-letter fields (a, b, c, d, e, f), and its XML helper has methods named a, b and c. This makes the preset callbacks and parsing code hard to read and easy to get wrong. Give these fields and methods names that say what they hold and do.

Today PresetAlbumCallback fills the chosen preset slot, index 19 in the branch shown and otherwise computed earlier. It writes the album subid into field a, "SPOTIFY" into e, the album art URI into c, and false into f. Only the XML parser tells what these letters mean. It stores Name in a, Url in b, PicUrl in c, Metadata in d and Source in e. It sets f when a non-empty Url was read, so the key is written back with its Url and Metadata. I am renaming them to name, url, picUrl, metadata, source and includeUrl. The parser methods become parse, toXml and toXmlWithActionFlag, and b() becomes hasName(). The class names b_2 and c_2 stay as they are for now, so fewer files are touched.

This is a pure rename, and no values or order change. Every access has to be updated: the album callback, both PresetMusicCallback failure paths, PresetTrackListener, PresetDialogCallback, and KeyMappingXmlTest. Anything else that reads these fields probably also needs a look. The test should still check each parsed field, check includeUrl for keys with and without a url, and check that writing and then parsing gives back the same keys.